The settings screen for linking third-party login accounts (NDMoreSetOtherLoginView) no longer builds. Its resource lookups go through nested resource class names written with a dollar sign, which Java source cannot reference. Its unbind callback also does not match the listener API, and it calls an error-toast helper by a name the utility class no longer offers. The screen should compile again against the current resource class, listener interface and toast utility. It must behave exactly as before: same title, layouts, bound, unbound and cannot-unbind groups, and error toasts. Sibling "More" screens need the same treatment.

Right now the view imports `com.nd.commplatform.r.R$id`, `R$layout` and `R$string` and uses them everywhere. They feed the title string in `initContent`, the inflated layout in `createContentView`, the three `ViewGroup` lookups, and the row layout `nd_thirdplatform_item` with its child views. In Java source the nested classes of `R` are spelled `R.id`, `R.layout` and `R.string`. The dollar form is only the binary name, so the compiler rejects these references. That alone keeps the screen from building. The sibling views, the version-check and consume-detail screens, plus the version-update notification code, have the same problem.

The fix for resources is mechanical. I import `com.nd.commplatform.r.R` and rewrite every `R$x.name` as `R.x.name` while keeping each resource name as it is. That covers `nd_more_account_other_binded_title`, `nd_sina_sperator_line_id`, `nd_invite_sinafriend_layout`, and the strings `nd_more_account_has_bind`, `nd_account_login_title` and `nd_more_account_not_bind`. I keep the three import lines and just point each one at `R`. Repeating the same single-type import is legal Java, though redundant, and it keeps this file in step with the other screens getting the same edit. Folding them into one import is a cleanup I can do later. I considered importing the nested classes directly, but then every call site would differ from the rest of the package, which is getting the same `R.x` form.

The second problem is in `unbindAccount`. The anonymous `NdCallbackListener<String>` overrides `callback(int, String)`, but the listener interface's abstract method is named `a`. With `@Override` present, the mismatch is a compile error. Without it, the handler would never be called. So I rename the override to `a(int code, String type)` and leave the body alone. The body still calls `updateShowCount(false)`, then either removes the matching entry from `bindedAccounts` and calls `showPlatforms(platforms)` on code 0, or reports the error. The error path uses `HttpToast.showErrorToast(this, getContext(), code)`, and the helper is now exposed as `HttpToast.a` with the same arguments, so only the method name changes. The name `a` is unclear, but it is what these types declare, and I match it rather than add wrappers.

On edge cases, `this` in the toast call still refers to the anonymous listener and not the outer view, and it has to stay that way because the helper takes the listener as its first argument. `bindedView.setText(R.string.nd_account_login_title)` still passes a resource id, not a string, so the `setText(int)` overload keeps resolving the text at runtime. The `isLastItem` separator logic and the routing of platforms into the bound, cannot-unbind and unbound lists stay untouched.

Other files need the same edits, and the version-update code additionally moves from `com.nd.net.download` to `com.nd.net.request` and calls `cancel` where it called `removeTask`. Other `NdCallbackListener` implementations and other callers of `showErrorToast` across the project probably need the same renames, so I still need to search for them.

A test should check that the module compiles and that this screen inflates `nd_account_other_login` with the expected title. Feeding the listener a code 0 should remove the unbound account from the bound group and redraw. A non-zero code should reach `HttpToast.a` with that code, and in both cases `updateShowCount(false)` should run first.